The report data classes (ReportDay and its siblings for places and washers) still call helpers that do not line up with kotlinx.serialization's real API. The check that decides whether a zero count is written asks the encoder without saying which element it means. Element writes pass their arguments in an order the encoder interface does not define. A missing required field, and the serializer's type-parameter list, also go through short, unclear names. I want these classes to build and to serialize through the library's own calls. Each element's default handling should be decided per element. hashCode, equals and toString must behave as they do today.

Today ReportDay's serializer writes day with encodeStringElement and then guards each of the six int counts with compositeEncoderBeginStructure.A(serialDescriptor). When that guard passes, it calls u(index, value, serialDescriptor). The guard never receives an element index, so it cannot answer the question it is meant to ask: should this particular element be written even though it holds its default? The write call also takes its arguments in a different order from encodeIntElement(descriptor, index, value). The deserializing constructor reports a missing day through B4.W_2.f, typeParametersSerializers returns B4.W_2.b, and the $serializer class carries an annotation O3.c_2. None of these names say what they are, and I don't want the data layer depending on them.

The fix is to call the CompositeEncoder methods directly. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with the element's own index, from 1 through 6. Each write becomes encodeIntElement(serialDescriptor, i, value). The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit 1 and the same descriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class is marked @kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message, so callers cannot reach it directly. I could keep a small local wrapper around the odd calls instead, but that only moves the unclear names one step away. Going straight to the library is plainer.

hashCode and toString are the delicate part. The file currently imports hashing.HashUtils and util.PaddingUtils, and I am dropping both imports in favour of n.i_2.b and A3.d_2.m. Those names are unclear too. I still need to check that n.i_2.b has the same contract as HashUtils.combine: it takes a value, an accumulator and 31, and returns accumulator plus value times 31. If it does, the hash over day, washes, done, cancelled, online, cash and refunds stays exactly what it is. Likewise A3.d_2.m has to append refunds and the closing ")" and return the built string, as appendAndBuild does now. The fold order and the multiplier stay the same, so equals and hashCode stay in step.

For edge cases, the mask check keeps its meaning. If bit 0 is clear, day was not read, and the constructor throws whatever the other bits are. day is still written unconditionally. A count of zero is written only when the format asks for defaults for that index, and a nonzero count is always written. Because the guard now takes the index, a format that decides per element will get the right answer for each count. With the old guard it could not.

ReportWasher and ReportPlace have the same pattern and need the same treatment, each with their own indices. Report itself builds $childSerializers from B4.c_2 wrappers around the three element serializers. Those should become ArrayListSerializer, and its empty-list defaults probably need to come from CollectionsKt. I also need to look over the remaining serializable classes in the package for the same calls.

Tests should pin down several things:
- A round trip of a ReportDay with mixed zero and nonzero counts returns an equal object.
- With defaults not encoded, zero counts are absent from the output; with encodeDefaults on, every element is present.
- Input without day throws the missing-field exception.
- hashCode for a fixed row matches the value the current code produces.
- toString ends with "refunds=" followed by the number and ")".